Other parts of the editor need to drive the macro binder: binding and unbinding door, form and bean events, tracking documents, sheets and sheet objects, moving items and applying property changes, reading and writing command cells, and editor state such as layout bounds, panel size and the current editor object. Today the binder offers these only under its own internal method names, which do not match the names those callers are written against. The binder should answer to those names and behave exactly as it does now, so that callers can depend on it without reaching into its internals.

The binder already holds all of this behaviour. It has bindObjectEvent and unbindObjectEvent, documentAdded and addSheet, onObjectAdded and onObjectDeleted, selectItem and getCurrentItem, moveToParent, applyProperty, updateBeansProperty, formPropertyChanged, bindFormEvent, findBeanHolder, findNodeByCode, getCode, commandAdded, placeComponent, setEditorObject and getEditorTarget, along with document property handling. What it lacks is the vocabulary the callers use. They probably code against an interface or facade defined elsewhere, and those files change alongside this one. The missing piece is a mapping from that vocabulary onto the existing methods.

I am keeping the existing methods and adding thin public forwarders, not renaming anything. The existing names are probably called from inside this large class and perhaps from MacroEventHub or its subclasses. Renaming them would spread the change well beyond what is needed, and any of them that override or satisfy another contract would break. A forwarder that only passes its arguments through adds no new behaviour and keeps the old entry points working. The forwarders go at the end of the class next to reloadText, so they stay together and are easy to review as one mapping.

Argument order is where I have to be most careful, because the new signatures do not all follow the same order. getBeanAt takes type before index and passes them to findBeanHolder in that order. getNodeAt takes index before type, which matches findNodeByCode. findNodeByValue forwards type and value to findBeanNode. applyItemsTo puts the property name first and passes it to updateBeansProperty unchanged. A swapped pair of ints would still compile and fail silently, so each forwarder has to match its target's parameter order exactly.

A few mappings need a second look. isStampValid returns the result of setDocumentProperty. That only makes sense if setDocumentProperty returns a boolean that says whether the stamp was accepted, so I need to confirm what it returns and that calling it for this check is acceptable, since it presumably records the stamp as a side effect. attachTextBean and setCodeName both forward to renameObject. That is fine if renaming is really all either caller needs, but I should check that attaching a text bean does not also require registering it somewhere. getCacheMap and getDocumentCache return raw HashMap, matching getDocumentControllers and getDocumentProperties. I keep them raw so the callers' declarations still line up. The two addNode overloads differ only by the sheet argument: one goes to documentAdded and the other to addSheet.

Outside this class, whatever declares these names has to exist with matching signatures, and the callers have to switch to it. That probably happens in the other files changing alongside this one. The types in the signatures also need imports here if they are not already present: DoorData, EventSetDescriptor, Method, CacheKey, MacroObjectBean, FormModelRef, JLayeredPane, Component, Rectangle, Dimension and AppContext2.

A test should check that each forwarder reaches the right target with its arguments in the right order. The int pairs in getBeanAt, getNodeAt, readCell and writeCell matter most, because they catch a swap that the compiler cannot. For return values, the test should show that getBinding, getCurrentNode, getBoundsRect, getPreferredViewSize, getExtraObject and getExtraValue return exactly what their underlying getters return after the matching setter has run. It should also pin down what isStampValid returns for a repeated stamp compared with a new one, once I have confirmed how setDocumentProperty behaves.